The USB PTP camera connection keeps its own private record of whether the device is open, apart from the connection state that the shared camera base class exposes. The two can disagree. Code that asks the camera through the base class whether it is connected can get an answer that does not match the real USB state after opening, after a failed interface claim, or after the device is released. The open/closed state should have one source of truth, so that every caller sees the same answer whichever way it asks.

PtpUsbConnection tracks openness in a private volatile boolean, `opened`. `connect()` with no arguments just returns it. `connect(Context)` returns true at once if it is set. Otherwise it opens the device through either the Android USB manager or the libusb wrapper and sets `opened` before calling `claimInterface`. If the claim fails or throws, it clears `opened` again and closes the connection. `releaseDevice()` releases the interface and closes the connection only when `opened` is set. Whenever a connection object exists, it then clears the flag, removes the handle from the detector and zeroes `handle`. None of this updates any state on DslrCamera. Any base-class logic or outside caller that relies on the camera's general connected state therefore probably never sees the USB subclass as connected, or sees stale values.

The cause is simply duplicated state. I want this class to read and write the base class's `connected` field directly and to drop `opened` entirely. I could instead keep `opened` and mirror every assignment into the base field, or override a getter. Mirroring doubles every write and makes it easy to miss a path later, such as the catch branches in `connect(Context)`. A single field removes that whole class of drift. For this to compile, `connected` has to be reachable from the subclass, so DslrCamera probably needs it declared protected, or added if it is not already there. That lives in another file and still needs checking. It also needs to be volatile or otherwise visible across threads, as `opened` was. I should confirm that the base declaration keeps that guarantee, because `connect()` may well be polled from a different thread than the one that opens the device.

Behaviour should stay the same in every other respect. The flag is still set before the claim and cleared on claim failure or exception, in both the Android and libusb branches. The early return on a repeat `connect(Context)` stays as it is. `releaseDevice()` still skips `releaseInterface`/`close` when the flag is false but a connection object exists, and still clears the handle. The Javadoc and inline comments that mention `opened` should be reworded to say `connected` so they stay accurate. I also need to check whether DslrCamera or other subclasses already write `connected` on their own paths, for example in a base disconnect routine. If they do, those writes now affect the USB path too, and I should make sure none of them resets the flag while a USB connection is still live.

One edge case remains. If `openDevice` itself throws, the outer catch logs it and the flag is never set, which is correct. If `openDevice` returns null, the flag is set and then cleared because the claim guard checks for null first. After the change both cases should leave `connected` false.

Tests should pin down the following. After a successful open and claim, both `connect()` and the base-class view report true. After a failed or throwing claim, both report false. After `releaseDevice()`, both report false and `handle` is 0. A second `connect(Context)` while connected returns true without opening the device again.